The domain definition screens wrap nearly every Vaadin lambda in an intersection cast such as `(ValueProvider & Serializable)`, `(Setter & Serializable)`, `(StyleGenerator & Serializable)` or `(Button.ClickListener & Serializable)`. Many of these casts use raw types, which throws away the grid's item type and adds noise to every column, binder and listener definition. The Vaadin interfaces these lambdas target should already be serializable on their own. The code should read as plain lambdas and method references. Component behaviour and session serializability must stay exactly as they are.

Today `DomainTypeCollectionComponent` casts every lambda it hands to Vaadin. That covers the click listeners for the reorder, save-reorder and cancel-reorder buttons, the value providers and style generators in `createColumns`, the getter/setter pairs passed to the binder's `bind`, the columns in `createBlockingRemovalInfoGrid`, and the filter in `filter()`. A comment in `createColumns` explains the reason: the casts make the lambdas Serializable, and because the casts are raw, each `item` has to be cast back to `DomainTypeCollectionDto`, `AbstractTimeMarkerDto`, `AbstractCommonDto` or `DomainElementInfo`. The sibling components `DomainTypeAttributeComponent`, `DomainTypeDefinitionComponent` and `DomainCollectionElementComponent` use the same pattern.

The intersection with `Serializable` adds nothing. In Vaadin 8, `ValueProvider`, `Setter`, `StyleGenerator`, `SerializablePredicate`, `Button.ClickListener` and `SelectionListener` are all declared as serializable interfaces already. A lambda whose target type is one of them is compiled as serializable without any cast. The only visible effect of the raw casts is the raw types they introduce.

My plan is to drop the cast and let the parameter type of `addColumn`, `addComponentColumn`, `setStyleGenerator`, `bind`, `setFilter` and the `PanelButtons` factories supply the target type. I still need to confirm that each `PanelButtons` method takes `Button.ClickListener` or another serializable listener type, and not a plain `Consumer`. If one of them doesn't, removing the cast there would quietly lose serializability.

In this file I will keep the explicit item casts inside the lambda bodies, even though some of them become redundant. For the grid columns, `Grid<DomainTypeCollectionDto>` now infers `item`. For the binder calls, the static type of `editableElementHolder.getEditedElementBinder()` is not obvious. If it is raw, the lambda parameters are `Object`, and the casts are what keep `getCollectionTypeId()`, `setVisible((Boolean) value)` and the similar calls compiling. Keeping the casts makes this change purely about the redundant intersection and means I don't have to settle the binder's generics at the same time. The same reasoning applies to `(Integer) value` and `(String) value` in the setters.

I also need to clean up around the edit. Once no cast refers to `Serializable`, the `java.io.Serializable` import in each touched file probably becomes unused and should go, as it does in the attribute and collection-element components. Imports of `ValueProvider`, `Setter`, `StyleGenerator` and `SelectionListener` may also lose their last use and need a check. The comment in `createColumns` about intersection casts and raw types will no longer match the code, so it deserves a second look. There is a subtle point in `DomainTypeDefinitionComponent`. There the casts named concrete result types such as `ValueProvider<DomainTypeDto, AbstractComponent>`, and `addComponentColumn` must still infer a component type from `createCodeCell` and its siblings. I need to confirm that compiles cleanly rather than assume it.

Compilation is the first guard. I also want a test that serializes a constructed `DomainTypeCollectionComponent` with its grid columns, binder bindings and filter in place, and checks that it round-trips without `NotSerializableException`, since that is the property the casts were meant to protect. Beyond that, the existing behaviour should be pinned down. The columns keep their ids, captions, widths and expand ratios. The editable and centered style generators still apply to the row being edited. The binder still reads and writes code, name, visible, multiple and collection type. `filter()` still clears the earlier filters before applying `matchesFilterValues`.